The callback interface that keeps the settings screen's microphone switch in sync with the overlay is called GestureListener, though it has nothing to do with gestures. The name misleads anyone reading the service or the settings activity. It should be named for what it does, with no change in behaviour.

The interface's only method is syncMicrophoneSwitch. Its doc comment says it is told when the microphone setting changes from the overlay, so the settings switch can follow. AutomaticScrollService stores the listener in a gestureListener field, and setCallback takes it as the parameter. ScreenRecordingSettingsActivity implements it alongside View.OnClickListener and CompletionListener. Because of the name, a reader expects touch or gesture handling and has to dig to learn it only carries a microphone sync. I am renaming the interface to MicrophoneSwitchListener and updating the import, the field type and the setCallback signature in the service, plus the import and supertype in the activity.

The method name and the contract stay the same, so the call sites keep working. I am leaving the gestureListener field name alone for now, though it could follow later. Any other implementers or references still need a search. A build, plus a check that the switch still updates after toggling the mic from the overlay, confirms nothing broke.